Start-up and About sounds are currently wired to several separately named sample ids: an intro sound, a start sound and a click sound. The About screen plays a click where it should play the same musical note as the intro. I want one shared sound holder that every screen plays from. The start-up intro and the About screen should both play the note, and entering the app should play the "good" chime.

Right now `StartupTask` plays `SoundPlayer.soundIntro` in two places: in the voice-mode branch after `LocalDataHelper` loads the settings, and in the premium branch just before the one-second sleep that precedes SignIn. It plays `SoundPlayer.soundStart` just after `fetchBookList` and before launching `FullJourney`. `About` plays `SoundPlayer.clickSound`. The intro and the About sound are meant to be the same note, but they sit under two different ids. That split is why About ends up with the wrong sound. I'm introducing a single `SoundPlayer` in `app.base` with a shared `soundPool` and two sample ids: `musicSoundId` for the note and `goodSoundId` for the chime. `FirstPageActivity` creates the instance and fills the pool. This makes the sample choice explicit at each call site. I'm not adding a per-screen alias, because that would just bring back the same split.

In this file the change is only a rename at the three `play` calls. The volume, priority, loop and rate arguments stay as they are, and so does the control flow: the 100 ms handler hop in voice mode and the one-second sleep in the premium path. Everything else that still reads the old field names needs a look and an update. The loading code in `FirstPageActivity` needs special care, because it must assign both ids before any of these paths can run. Otherwise `play` probably gets an unloaded id, or the pool is still null. A test should pin down that the voice-mode and premium paths play the note, that entering `FullJourney` plays the chime, and that About plays the note.